Navigation alarms for a trip must fire on the trip's actual day. The next-stop alarm and the walk-end alarm currently take their date from the departure stop rather than from the connection's own departure date. The connection model is being reworked so the departure date lives on the connection itself. The alarms need to follow that date so they keep ringing at the right moment.

The scheduler builds the alarm time as a DateTime from a day and a time. The time comes from DelayUtils.getEffectiveTime on the relevant stop: the indexed stop of the current Journey for the next stop, or the current leg's arrival stop for the walk end. The day currently comes from route.getDepartureStop().getDate(). The connection model now exposes a departure date on the connection itself. Other code already reads it: the stored-connection expiry check builds its arrival DateTime from connection.getDepartureDate().getDayNumber(). So the scheduler should take its day from route.getDepartureDate().getDayNumber() in both places, keeping one source for the trip's day. The effective-time part and the request codes 0 and 1 that keep the two intents distinct stay as they are.

The two call sites must change together, or the next-stop and walk-end alarms could disagree about the day. One edge case is a trip that crosses midnight. The day is still the departure day, so the time value presumably carries the overflow, much as the test's nowCode adds 2400 to the time of day. That deserves a check. The navigation manager tests already build a connection with a depDate. They should confirm that the alarms they expect land at the computed millis for that day.